The lifecycle hooks on Node carry names that do not match what they do. The engine calls `layout()` when the game pauses, `postDraw()` when it resumes, and `destroy()` when a scene becomes the current one. Subclasses put their pause, resume and scene-entry logic in `onLayout`, `onPostDraw` and `onDestroy`, so the code reads as if it did something else entirely. I want the hooks named for the lifecycle events that actually trigger them, so that scene code says what it means.

Right now `Node.layout()`, `postDraw()` and `destroy()` each walk the `children` enumeration, call themselves on every child, and then call the node's own `onLayout`, `onPostDraw` or `onDestroy`. The engine calls `stage.layout()` when it pauses and `stage.postDraw()` when a touch lifts the pause. When the next scene is entered and the current scene is not a `Transition`, it calls `nextScene.destroy()`. Subclasses treat these hooks accordingly. Scenes pause every `MusicPlayer` and their timers in `onLayout` and resume them in `onPostDraw`. `GameScreen` builds its level and starts `gameTimer` in `onDestroy`, and other scenes reset their visibility there. `onDestroy` never tears anything down, and nothing about `onPostDraw` runs after a draw. That mismatch is the whole problem. I am renaming the hooks to `pause()`/`onPause`, `resume()`/`onResume` and `enter()`/`onEnter`. A simpler fix would be to add comments on the old names, but then every override would still read wrong, and comments like the one in `CgScene` already say "resume after each draw", which is misleading.

This is a pure rename. Traversal order stays the same: children first, then the node's own hook. The public methods stay final. I keep `onRelease`, `onAttach` and `onDetach` as they are, because those names already fit their behaviour. Every override, every `super` call and every comment that names the old hooks has to change too: `MainMenuScene`, `CgScene`, `GameScreen`, `FadeEffect`, `LevelSelectScreen` and the engine's call sites. Any other subclass probably needs a search, because a missed override would fail to compile under its `@Override` annotation. No behaviour changes, so the tests should pin down that pausing and resuming the stage still pauses and resumes timers and music on every descendant, and that entering a scene still runs the setup that used to live in `onDestroy`.